Two likers tests in PostsJobsTest both open the likers list the same way, and they repeat the same five setup steps word for word. Those steps add 25 readers who like Bayu's post, sign in as Sekar, open the post and tap "Lihat 25 penyuka". If the route or label changes, it has to be fixed in two places. I want that shared opening written once and both tests to use it. Nothing the tests check should change.

In likersNextPage and likersPageOnPastAnUnlikedCursor, each test does the same thing first. It takes h.backend.store, makes 25 backend.User entries named pembaca0 to pembaca24 with the display name "Pembaca Nomor i", puts each into s.users and adds it to bayuPost().likes. It then signs in as sekar, opens /post/{id} and clicks "Lihat 25 penyuka". Only after that do the tests differ. The first taps "Muat lagi" and compares names. The second removes pembaca5's like inside synchronized(s) before it taps "Muat lagi".

I'll move that opening into one private helper that returns the store. Both tests still need the store afterwards: the first to map likes to names, the second to look up pembaca5 and lock on the store. Returning it keeps each test to a single val s line. I am not using a @Before setup, because the other tests in the class do not want 25 extra likers or Sekar signed in, and the second test has to change the likes between opening the list and loading more. A helper named for what Sekar does reads better than setup hidden in a fixture. HomeJobsTest gets a matching cleanup for its lazy-list scrolling at the same time. The steps run in the same order as before, so both tests should still pass and check exactly what they checked; no new test is needed.